The screen utility's helper for turning a dimension value into pixels is called `setIPx`. The name doesn't say what it does and reads like a setter. Call sites such as the banner sizing in `PickFragment` are hard to follow. The helper should have a name that plainly says it converts dp to pixels, with results unchanged.

Many places pass a context and a number to `ScreenUtil.setIPx` and use the integer result in pixel-based APIs. In `PickFragment` it sizes the banner image: screen width minus the converted 20, and a height of the converted 132. Elsewhere it sets popup offsets, paint stroke widths, chart intervals and map polyline widths. The comment's example, where 20 becomes 60, suggests a density-based dp conversion. I want the helper's name to state exactly that, so I'm renaming it to `dpToPx` rather than adding a second name beside the old one. Two names for one conversion would leave callers unsure which to use.

The rename has to reach the helper's definition in `ScreenUtil`, every caller in the fragments, views, popup windows and activities, and comments that mention the old name, like the one above the banner sizing. Arguments, return type and call order stay as they are, so layouts should come out identical, including the call that passes 0. The build should fail on any leftover `setIPx` reference. A small test should pin down that the converted values match what the old helper returned at a known density.